The in-hospital department screen (DeptInHosActivity) no longer matches the networking and text helpers it depends on. The HTTP helper's old request and string-fetch entry points and the text utility's display-text call are being retired in favour of names that say what each call sends and returns. The activity must keep doing the same things: load the standard department list and the schedule departments, query medical records, and fetch the department hint text. Until it is moved over, the project does not build consistently, and the other screens that were already moved cannot ship.

Today the activity calls HttpApiJieyi.requestList in three places. Two pass a HashMap of parameters against a relative path: standardDept/queryDeptList and schedule/departments. The third passes a full records URL plus a trailing 4. It calls HttpApiJieyi.requestString once, with a built hint URL and 0, and it uses JieyiTextUtil.toDisplayText for the hospital title. The helpers are being split by the shape of their arguments. In the screens already moved, a HashMap-keyed list request becomes requestMapModelWithCls, a posted List becomes postObjectList, a GET-by-URL string fetch becomes requestModel, and a posted map becomes postObject. My job is to pick the matching new name at each call site here.

All three list calls here pass HashMaps, so requestMapModelWithCls fits each one. Unlike JieyiAppointDetailActivity, which passes a plain map and needs a (HashMap) cast, no cast is needed here because params1 and params2 are already declared as HashMap. The hint fetch uses the URL-and-int form, so it becomes requestModel, as in RegisterDeptInHosActivity. The title becomes JieyiTextUtil.nullToEmpty. I am assuming that call still turns a null title into an empty string, and I still need to check that against the utility. I do not choose postObjectList or postObject, because none of these calls sends a List body or a posted map.

The records query is the edge case. It relies on an overload that takes an absolute URL and the extra int 4, so I still need to confirm requestMapModelWithCls keeps that overload and returns the same ResultModel list type. The standardDepts branch must keep its current rule: standardDepts is set only when statue is 1 and the list is non-null and non-empty, and otherwise it stays null so every department passes the child filter. A test should check that rule, check that the hint text still reaches the dialog, and check that a null hospital title shows as empty text rather than "null".